While a batch of writes runs, a repository's changes flow reports each intermediate state. Observers react many times, and some of those states are half-finished. Repositories should hold back their change notifications during the batch. Once it ends, they should report the net change once. The app-timer repository's defer currently throws, and it needs to work as well.

Today ChangesFlowBuilder.build takes source.getAllAsFlow(), groups the items by keyOf into sets, applies distinctUntilChanged, and drops the first emission. Every table update that changes the grouped items therefore shows up as a change. SyncableDao.defer does nothing in BaseRepository and throws in AppTimerRepositoryImpl, so nothing can hold the flow back. The fix is for a repository to carry a counter of open deferrals that bags release when closed, and for the builder to check it. I combine the items with that count and let snapshots through only when the count is at or below zero. Because combine re-emits the latest list when the count drops back, the flow delivers the final state on release. distinctUntilChanged then collapses a net no-op into nothing.

I gate this on an optional DeferrableChanges interface and do not change ReadableFlowDao. Sources that cannot defer keep their plain flow. Nested or overlapping defers work because the counter sums them. Releasing a bag twice needs a look, because the release callback subtracts each time it runs. A test should run several writes under an open bag and check that no change arrives until the bag closes, and that exactly one change arrives after. It should also check that writes which end at the starting state emit nothing.